The dialog and activity classes are full of redundant casts. Each `findViewById` result is explicitly cast to `ImageView`, `TextView`, `RecyclerView` and so on. The `activity` field, which is already an `Activity`, gets cast to `Activity` again before `isFinishing()` is called. These casts add noise and lint warnings. The code should read cleanly and behave exactly as before.

In `DialogBottomSheetNotReward` the constructor looks up the close image, the three test texts and the button with `findViewById`, casting each result by hand. `show()` then evaluates `((Activity)activity).isFinishing()`. The constructor assigns `activity = ((Activity)context)`, so the field probably already has the type `Activity` and the extra cast does nothing. With the generic `<T extends View> T findViewById(int)` signature on current Android and AppCompat APIs, the view casts are redundant too, because the assignment target drives type inference. I'll drop both kinds of cast. Assignments and runtime behaviour stay identical, including the guard that skips `super.show()` while the activity is finishing. The constructor's own `(Activity)context` cast stays, because `context` is only a `Context`.

The same pattern shows up in the rate, not-verify, quality and live-quality sheets, in `NoticeDetailActivity`, `PasswordEnterActivity` and `ShortsRewardToast`, so I'll clean them up together. This only works if the compile SDK exposes the generic `findViewById`, which I should confirm. A compile is the real check. Beyond that, it's enough that the existing dialog-display behaviour is unchanged, since nothing functional moves.